The generated JSP page classes decide whether to stop the page by comparing each tag's doEndTag() result with the bare number 5. Readers have to trust a nearby comment to know that 5 means Tag.SKIP_PAGE. At least one other page's comment gets the values backwards, which shows how easily this goes wrong. These checks should name the JSP constant they mean, so the stop-or-continue logic can be read and reviewed directly. The behaviour must not change: SKIP_PAGE still releases the tag and returns true, and any other result still returns false.

In this class, every tag helper method follows the same pattern. It calls doStartTag, writes any body content, and then tests whether doEndTag() != 5. If so, it returns false at once and the caller goes on rendering. Otherwise it clears currentTag, calls _releaseTags, and reports that the page should be skipped. A finally block runs on every exit. In the first helper that block calls _releaseTagDIHelper, so cleanup happens even on the early return false. The same test appears in the helpers for GlobalButtonBarTag, ContentsTag, GlobalButtonTag, SpacerTag, PageHeaderTag, GlobalHeaderTag, LinkTag, StyledTextTag, CheckBoxTag, and the numbered __tag63 through __tag73 blocks.

The problem is readability, not behaviour. The literal 5 carries no meaning of its own. A few comments explain it, for example "A doEndTag result of 5 is Tag.SKIP_PAGE" and "5 is Tag.SKIP_PAGE", but most sites have no comment at all. Another page in the same set has a comment claiming 5 is EVAL_PAGE and 6 is SKIP_PAGE, the opposite of the comments here. With only a number in the code, nothing settles that disagreement. I want each comparison to read as "did the tag ask to skip the rest of the page".

The comments already point to the fix: use Tag.SKIP_PAGE from the JSP tag API in place of the literal. I could add a private constant in this class or a small helper such as a method that checks for skipping, but either would add a second name for something the spec already names. Tag.SKIP_PAGE is a compile-time constant, so the comparison compiles to the same check against the same value. The != form and the early return stay exactly as they are. Only the operand changes.

The edge cases are the same as today. Any result other than SKIP_PAGE, normally EVAL_PAGE, returns false before _releaseTags and before currentTag is cleared. The finally block still runs on that path and on exceptions. I am deliberately leaving the doStartTag checks alone, such as startTag != 0 && startTag == 2 and the JspTagException about EVAL_BODY_BUFFERED. They use literals too, but changing them would widen the scope. They can get the same treatment separately. The existing comments that spell out "5 is Tag.SKIP_PAGE" now repeat the code, but they are still correct, so I keep them.

One practical point: the class has to resolve Tag. I need to check whether javax.servlet.jsp.tagext.Tag is already imported. If it isn't, I add the import rather than fully qualifying the name at each site. The sibling page classes get the same replacement. Their comments that restate the number, especially the one with the values swapped, deserve a look while I am there.

A test should pin down that nothing moved. It could use a stub tag whose doEndTag returns Tag.SKIP_PAGE and check that the helper returns true and calls _releaseTags. A second stub returning Tag.EVAL_PAGE should make the helper return false without calling _releaseTags. For the first helper, the test should also confirm that _releaseTagDIHelper runs in both cases and when doEndTag throws.